The settings screen asks for the overlay permission with a hard-coded request code, 12221, and checks for that same number when the result comes back. A comment is the only thing keeping the two uses matched. The request code should be tied to the one the main screen already uses for the same permission, so the two cannot drift apart.

In SettingActivity, the permission request starts the overlay settings intent with the literal 12221, and onActivityResult compares requestCode against that same literal. Only a comment says the two must agree. UnseenFunction already sends the same permission request through its OVERLAY_PERMISSION constant. I'll use UnseenFunction.OVERLAY_PERMISSION at both spots and drop the comment. I don't add a separate constant here, because that would leave a second number for the same request.

Before switching, I need to check that OVERLAY_PERMISSION is reachable from this class, meaning it is not private. If its value differs from 12221, nothing breaks, since the send and the check now use the same name. Behaviour in onActivityResult stays the same: it still queries canDrawOverlays and sets switchChatHead from the result. A test should confirm that returning from the overlay settings page with that request code updates the switch to match the permission state.